The "more options" shortcuts dialog fragment no longer builds against the current shared modules. Several dependencies it relies on have moved or been renamed. These include the store owner interface, the more-options injection component, the status bar helper, the compose options view's parameters, a theme spacing token and the top bar's padding setter. The fragment needs to compile against the new APIs again. Its behaviour must stay the same: tapping a shortcut reports the section and option position to the result listener and then dismisses the dialog.

Today the fragment imports `datastore.StoreOwner`, `injection.MoreOptionsComponent` and `statusbar.StatusBarHelper`. Those types now live elsewhere, as `app.store.StoreHolder`, `ui.injection.ComponentInjector` and `app.util.android.StatusBarStyler`. The class declaration and its body still refer to the old simple names, including the `StoreOwne…` supertype. The least invasive fix is an import alias for each one, so those names keep resolving without touching every usage. A full rename across the class would be cleaner later, but aliasing keeps this change small and mechanical. I still need to check that the aliased types expose the same members the fragment calls.

The compose call to `OneShortcutsMoreOptionsViewCompose` is the larger break. Its parameters are now `linkOptions`, `alertData` and `shortcutClickListener`. The listener is an `OnShortcutClickListener` interface rather than a two-argument lambda, so I wrap the existing logic in an anonymous object. Its `onShortcutClick(section, index)` forwards to `resultListener?.onShortcutClick(section, index)` and then calls `dismissAllowingStateLoss()`, the same order as before. The null fallback for options stays `emptyMap()`, and `pendingState` still feeds the alert. If the interface turns out to be a Kotlin `fun interface`, a SAM lambda would be tidier. The explicit object works either way, so I use it. The spacing token `spacing3` becomes `sizeSpacing03`, which should be the same value but is worth confirming visually. `OneTopBar` now exposes `addPadding` as a property, so I assign `false` to it instead of calling the old setter.

A test should open the dialog with a couple of sections and tap one shortcut. It should then assert that the result listener receives the right section and index and that the dialog closes. Other callers of the moved types probably need the same treatment, and I should look for them.